The shared widget class is missing three small building blocks that screens probably expect from it: a title with a subtitle under it, a row of tabs, and a selectable chip with an icon. Without them those screens cannot draw these parts. The tab row should show one tab per label and report the index of a tapped tab. The chip should show its icon and label and report a tap. In both, the currently selected entry must be disabled so that tapping it again does nothing. This keeps these pieces in line with the other tappable helpers in the app.

Today the class `p_2` ends after an earlier layout helper and offers nothing for these three shapes, so any callers that need them probably have nothing to call. Several of the sibling helpers in the project follow one pattern: `Widgets.layout` with "row" or "column", `Widgets.text`, `Widgets.image` and `Widgets.button`, with the modifier applied to the outer layout and the usual composer, changed and defaults arguments. I will use that same pattern instead of adding new primitives. The signatures keep the parameter order callers probably use, even where it looks odd, such as a position argument between title and subtitle.

The title-with-subtitle helper is a column: title first, then subtitle. The position argument is accepted but not drawn. I will check how `Widgets.text` handles a null subtitle, because I do not want to guess at it. The tab row loops over `items`. Each tab is a button with the item as its text, enabled when `index != selected`. Its click calls `onSelect.invoke(index)`. I copy the loop index into a final local so that each lambda holds its own index and not the loop variable. An empty list gives an empty row. A `selected` value outside the range simply leaves every tab enabled.

The chip is a row. When `painter` is non-null it shows the image, using the label as its description, unlike `IconTextButton`, which passes null. After that comes a button with the label, enabled only when not selected, that calls `onClick`. I put the image outside the button, as `IconTextButton` and `IconTextRow` do, so only the text is tappable. Tests should check these points:
- Tapping tab i delivers exactly i.
- The selected tab and the selected chip are disabled.
- The image appears only when a painter is given.
- The column order is title, then subtitle.